The Crazaart home screen no longer compiles against the rest of the app. The quick-help intro class it launches has moved to the new video intro package, and the template loading helpers it calls have been renamed. As a result, the home screen cannot show its "quick pix help" intro and cannot load bundled, downloaded and remote templates. The screen should build again against the current template loader API, keep loading the same template sources under the same stale-or-not download policy, and have the help button open the current intro screen, still marked as opened from inside the app.

Right now CrazaartHomeActivity imports QuickPixHelp from the old appintro package, and onQuickPixHelp starts it with the "fromInner" extra set to true. The first background task builds its list from TemplateLoader.loadLocalTemplates and then appends loadDownloadedTemplates when both results are non-null. The second task checks DownloadPolicy.isDownloadStale. If the download is stale it calls fetchTemplates with the template_preview_json_url string; otherwise it calls loadCachedTemplates with that same URL. TemplateLoader's API now uses different names, and the intro lives in the videointro package, so these references are out of date.

I only intend to repoint the references, not to restructure anything. loadLocalTemplates becomes loadAssetTemplates, fetchTemplates becomes fetchRemoteTemplates, and loadCachedTemplates becomes parseRemoteTemplates. The arguments, the null checks and the stale branch stay as they are. I still need to check that parseRemoteTemplates really reads the cached JSON and does not go to the network, since the non-stale branch relies on that. I also need to check that loadAssetTemplates returns a mutable list, because addAll is called on it. For the help screen, I will import AppIntroScreen from com.km.cutpaste.videointro.intro and launch it with the same "fromInner" extra. I should confirm that AppIntroScreen reads that extra and is declared in the manifest.

I can't write a unit test for this easily. The main check is that the project compiles. After that I would test by hand: the grid should show asset templates followed by downloaded ones; both the stale and non-stale remote paths should return the preview list; and the help button should open the new intro in its in-app mode.